The tab selector for the register-pet screen sizes its container, text and image arrays with a literal 3 in three places. That count is duplicated and hard to keep in sync if the number of tabs changes. The arrays should take their size from the single tab-count definition the class uses.

Today mSelectionTabContainerList, mSelectionTabTextList and mSelectionTabImageList are each created with a hard-coded length of 3, one per tab view (ivRegisterPetSelectionTab03 and its siblings). The number 3 carries no meaning on its own, and it is repeated three times. If someone adds or removes a tab, every literal has to be found and changed. Missing one would cause an index error or leave a slot unused. I will size all three arrays from NUMBER_OF_TABS. No other file changes alongside this, so that constant probably already exists in this class. I still need to check that it does and that its value is 3, so behaviour stays the same.

I'm not switching to dynamic lists, because the tabs are a fixed set of views and plain arrays are enough. Any loops over these arrays should also be bounded by NUMBER_OF_TABS or the array length rather than a literal. That still needs a look. A test can assert that each array has length NUMBER_OF_TABS and that selecting the last tab does not go out of bounds.